On the backup tab, an app's selection is stored in its `backedUp` flag and its lock in its `selected` flag. The class comment has to warn about this, and the user app tab also uses `backedUp` for selection. Code that reads `selected` expecting selection gets the lock instead. Other names mislead in similar ways: the icon long-press callback `onItemLongClick2`, `setUserAppListDataSetChangedListener` on the backup adapter, `AppStoragePaths.label` holding a package name, and `sectionIndex` holding a row type. Each flag and callback should be named for what it holds or does, with behaviour unchanged.

Today the backup adapter does several things through mismatched names. It colours a row's background from `backedUp`. It shows "locked", swaps the lock and unlock icon and text, and hides the delete view based on `selected`. `setSelectedItem`, `toggleSelection`, `selectAll`, `deselectAll`, `getSelectedItemList` and the section toggle all read and write `backedUp`. `deleteSelectedItems`, `lockSelectedItems` and `unlockSelectedItems` test and set `selected` as the lock. The fragment's hover actions do the same, and its comment says "Here `selected` holds the locked state." The user app adapter, its fragment's select-previous and select-following menu, and the test's `selected()` helper all treat `backedUp` as selection. Nothing is broken at runtime. The problem is that the names lie, and a reader who trusts them will wire the wrong flag.

I want selection under `selected` and the lock under a new `locked` field, so the explanatory comments can go. I also considered two alternatives. One is keeping the fields and sharpening the comments. That already exists. The other is a single state enum. That would force the two adapters to share lock semantics, and the user tab has no lock, so plain booleans named for their meaning fit better. The `AppInfo` declaration itself probably changes alongside this. I still need to check whether `backedUp` is used anywhere for real backup status, and whether the loaders that read lock state from the database set the old `selected`. Those loaders would have to set `locked` now, or every backup would show unlocked.

The order of the rename matters because the names collide. If I rename `backedUp` to `selected` first, the two meanings merge into one field. So I move every lock use of `selected` to `locked` first, and only then move `backedUp` to `selected`. After each step I check every hit in the backup adapter and fragment by hand. The fragment is the riskiest place. There, locking sets `locked` only when `lockBackup` succeeds, unlocking always clears it, and the swipe delete is guarded by `!locked`. Those paths must keep exactly that asymmetry.

Alongside the flags, I rename the `ItemLongClickListener` method to `onIconLongClick`, since it fires from the icon's long press and shows the hover. Its implementation in the backup fragment, the adapter's call and the class comment change with it. The backup adapter's listener setter becomes `setBackupAppListDataSetChangedListener`, so any caller of the old name needs updating. The launch check compares the package name against a constant that is really the app's own package, so `AppStoragePaths.label` becomes `ownPackageName`. `SectionItem.sectionIndex` becomes `itemType`, because it distinguishes header rows (1) from app rows (0) and feeds `getItemViewType`. The system adapter's comment changes to match. Other users of these names probably exist in files I still need to sweep.

Some edge cases still apply after the rename. `deselectAll` walks `fullList`, while `selectAll` and `getSelectedItemList` walk `displayList`. `setSelectedItem` and `selectAll` in the backup adapter touch only app items, not the placeholder or header. The rename must not alter any of that. Deleting selected items still skips locked ones, and locking still skips items already locked.

For tests, the user tab test's `selected()` helper reads the new selection flag, and its expected strings should stay the same. On the backup side, a test should pin three things. Selecting and deselecting rows never changes `locked`, and locking and unlocking never changes `selected`. A locked, selected backup survives `deleteSelectedItems`. A failed `lockBackup` leaves `locked` false.